TRouterFragment still reads the engine item and container record through Java-style getter calls such as getEngine() and getUniqueId(). Those types, and the router code around them, now expose Kotlin properties. The fragment should use them the same way, so the module builds and reads consistently.

The fragment picks an engine item, either a new one or the one from EngineManager.getSingletonEngine(). It then copies engine, routerChannel and engineId out of it through getEngine(), getChannel() and getEngineId(). getUniqueId() forwards to containerRecord.getUniqueId(). EngineManager, TRouter and TRouterFragmentActivity are moving to property access, for example channel.engineId = ..., fragment.url = ... and containerRecord?.params = .... So these getter calls are the odd ones out, and they probably stop compiling if the types declare plain Kotlin properties. I could keep them alive with explicit getter functions or @JvmName tricks, but that adds boilerplate. Property syntax also still works against Java getters.

Behaviour must not move. engineId still has to be overwritten with the chosen item's id, so getCachedEngineId, onHiddenChanged and shouldDestroyEngineWithHost see the engine actually in use. The fragment's own public getUniqueId() stays a function for callers. A test should pin down that a singleton-backed fragment reports FLUTTER_SINGLETON_ENGINE_ID and that getUniqueId() returns the record's id.